Deleting a recording from the player fails for videos recorded on Android Q and later. For those recordings the "path" extra is a media store content Uri, not a filesystem path, so nothing is removed and no "Deleted" message appears. Deleting should work for both kinds of recording and remove the file along with its media store entry.

Right now `delete` wraps the "path" extra in a `File`. It checks `exists()`, then calls `delete()`. On success it shows the "Deleted" toast, calls `callBroadcast()` and recreates the activity. When recordings made on Q and later pass a content Uri string, `new File(...)` points at a path that doesn't exist, so `exists()` is false and the method does nothing beyond logging. I could try to resolve the Uri to a real file path and delete that. That is fragile under scoped storage and would leave the media store row behind. The better route is to detect a string starting with the content scheme plus a colon, parse it as a `Uri`, and hand it to `getContentResolver().delete`, which removes the row together with its file. A result greater than zero counts as success.

Plain paths keep the existing exists-then-delete flow. The silent case when `File.delete()` returns false is unchanged, and a Uri delete that removes no rows is silent too. The method's doc comment needs updating to describe both forms. A test should cover deleting through a content Uri: it should check that the row is gone and that the toast shows. The plain-path case should keep working.